Sharing from the web view can crash the app. When the share info passed in from the page is empty or not a JSON object, the parsed share model can come back null, and the share call then fails. Sharing should proceed with an empty model instead of crashing.

In UserHelpJs, two JavaScript-facing share methods parse the incoming share info into a ToolBarItemModel with JSON.parseObject inside a try/catch. The catch covers malformed input by falling back to a fresh ToolBarItemModel. It does not cover the case where parsing succeeds but returns null, which fastjson probably does for an empty string or a literal "null". The code then calls itemModel.getShareUrl() to pass to ShareManage.setShareContent, and that call throws a NullPointerException.

I'll add a null check after each try/catch that assigns the same default model, so both fallback paths behave alike. I considered folding it into one expression, but a separate check keeps the existing catch untouched and reads plainly. Both methods need the guard. Whether ShareManage copes with a model whose share URL is null still needs a look. A test should feed empty and "null" share info and expect setShareContent to be reached without an exception.